The safe-work recommendations fragment still follows the old fragment contract. It hands its router and presenter to the base class through provider methods, and it uses the old view-binding delegate name. The shared base fragment and the delegates have moved to a new contract. This screen needs to follow it so it compiles and keeps its current behaviour.

Today the fragment gets its binding through the `viewBinding` delegate. It exposes its collaborators by overriding `provideRouter()` and `providePresenter()`, which just return the injected `router` and the `presenter`. The presenter is a lateinit built in `injectDependencies`, not injected. Now the base `BaseMvpFragment` probably declares an abstract `presenter` property and a `controller` property instead of the provider methods, and the delegate is renamed to `viewBindingDelegate`. So this fragment has to override those members directly. I make the existing lateinit `presenter` an `override`. I expose `controller` as a getter that returns `router`. A getter matters here: a stored value would read the lateinit router at construction time, before injection has run. The comment in `onCreate` still says "provideRouter", so it probably needs updating.

Timing is the edge case. Dependencies are injected before `super.onCreate`, so the base class must not read `controller` or `presenter` any earlier than it read the old providers. That ordering still needs a look in the base class. Other fragments built on `BaseMvpFragment` need the same migration. A test should check that after `onCreate` the base class sees this fragment's router and presenter, and that the binding still inflates.